Two comments in MainActivity put their facts in an awkward order. In the Wi-Fi block, the note about quotes around the SSID sits between the explanation of the split and what happens when the SSID is missing. In the getMacAddress Javadoc, the empty-string result is buried after the formatting example. Reorder both so readers see the main facts first. Behaviour must not change.

The Wi-Fi block pulls the capabilities line from textView3's scan list. It takes the text between the SSID and a blank line and uses index 2 of the split on newlines. The comment above that line covers three things: why index 2 is the capabilities line, that the scan list holds the SSID without WifiInfo's quotes, and that a missing SSID makes substringBetween return null so the split throws and skips the rest. The quote note interrupts the chain from split to failure. I'll keep the split explanation and the null/throw consequence together, then put the quote note on its own line next to nam.replace, which is the code it explains.

The getMacAddress Javadoc opens with formatting details and only then says it returns "" when wlan0 is absent or has no hardware address. I'll put that "" case in the summary sentence, then give the padding and trailing-colon example, and end with the "0" return when the interfaces cannot be listed. Both edits are comments only. The code, the example and both return values stay as they are, so no test changes are needed.